When someone on the diagnosis question screen opens another screen and comes back, the conversation should look exactly as they left it. The question waiting for an answer should still be on screen, and nothing should be repeated or skipped. Otherwise the user answers the wrong question or sees a cluttered chat, and the suggestions no longer match the answers.

In ActivityDiagnoseSecond the chat list shows the conversation, and once the first question is loaded the submit button becomes visible. My suspicion is that work tied to resuming the activity adds rows or moves to another question again. If so, returning from another screen would grow the chat_list adapter or put something other than "您每天吃多少克盐？" in the question row. I still need to check the activity's lifecycle code to find where that happens. The fix is to make resuming leave the current question and the list alone. Any loading or asking should happen only once per question, not on every onResume. I would rather guard that state than rebuild the list on resume, because rebuilding could lose answers already given.

For the test, I will keep the ActivityController from building the activity so I can call pause().resume() after the first question appears. Any background work may post late, so I will sleep briefly and then idle the main looper with ShadowLooper. After that, the adapter should still hold exactly 2 rows, row 1 should still be the salt question, and the picker's maximum should still be 20. The rest of the flow then runs as before.